The student comments screen crashes when it has no student record to work with. Opening it that way, or pressing OK in the first comment type, ends in a null pointer crash. The screen should open normally and save a comment even when no student is attached, and still fill in the student's photo and details when one is present.

In the setup branch, the inner block that reads the improvement list and sets `tv_student` from `studentModel` is probably guarded by a null check. `GlideHelper.loadImage(this, studentModel.getDrawable(), iv_student)` sits just after that block, though, so it dereferences `studentModel` even when it is null. I'll move the image load inside the block so the photo is loaded only when a model exists. In the `btn_ok` handler with `type == 0`, the code copies uid, position, drawable and user name from `studentModel` unconditionally, which crashes in the same way. I'll wrap those four setters in a null check and leave the rest alone: type, num, remarks and labels are still set. I'll also reword the comment, which currently says type 0 requires `studentModel`.

I'm not going to bail out of the click early or show an error. The comment can still be saved without student identity, and blocking it would take that away. One edge case needs a look: when there is no model, the uid, position, drawable and name on the new `CarProductModel` stay unset, so whatever receives it should tolerate that. `improvements` is taken from `studentModel` in setup. If it has no other default, `improvements.size()` could still fail, so its initialisation needs checking.

Tests should open the screen with no student model and confirm there is no crash and no image load. They should also press OK in type 0 with no model and check that num and remarks are still set. With a model present, the image, name and copied fields should be the same as before.